The 冲顶 detail screen starts network requests, both for submitting a user's 冲顶 choice and for refreshing the detail, and nothing stops them when the activity is destroyed. Their callbacks can then fire after the screen is gone, touching views, dialogs and the refresh layout of a dead activity and keeping it in memory. The bottom bar's progress sizing also re-runs on every layout pass instead of once. These requests should end with the screen, and the progress layout should be computed a single time.

Right now submitUserChongding and refreshDetail each build an RxJava chain on ApiFactory.getJfhbApi(), subscribe on the io scheduler, observe on the main thread, and then drop the Disposable that subscribe returns. Their consumers reference bindingView, showCallBack and refreshLayout, so a response that arrives after the user leaves runs UI code against a finished activity and holds it until the request completes. BaseActivity probably already offers addSubscription for exactly this. I'd like to confirm that it collects into a CompositeDisposable that gets disposed in onDestroy. Wrapping both chains in it is the smallest fix, and it avoids adding a field and an onDestroy override here.

The same kind of problem shows up in the bottom bar code. An OnGlobalLayoutListener is added on bindingView.bottomBar's ViewTreeObserver and never removed. It reads itemRes.getPercentage() and recomputes the bar width on every global layout, and layout happens often. The listener also holds on to itemRes and the activity. Removing it at the very top of onGlobalLayout with `this` means the sizing runs once, after the first real measure, which is all it needs. If that code path runs more than once for new data, each call registers a fresh listener that again removes itself, so repeat calls stay correct.

Apart from the wrapping, the method bodies stay as they are, including the early return when the type is 6 and the showCallBack.onComplete call. Any check should confirm that finishing the activity while a request is in flight leads to no consumer calls and no crash. A normal submit or refresh must still update the UI and stop the refresh spinner. The bottom bar width should be set once and stay put when later layouts happen.